The Intercom SDK's logger class has a generic, numbered name (Logger3) that says nothing about what it is for. Readers of the many call sites cannot tell that it is the Intercom logger. The class should carry a descriptive name, and every use should follow, so the code is easier to follow.

The DrawingUtils class holds four static loggers: intercomLogger, intercomRealtimeLogger, intercomAblyLogger and intercomSdkLogger. All four are built from a final class named Logger3 that wraps a tag string, which is probably used for android.util.Log. The number in the name carries no meaning, and the type shows up in many places. AppUtils exposes it as the SDK logger, and it appears as a field type in PermissionHelper, PartRenderer, PreviewFileUtils, IntercomNotificationHelper and SharedDefaults. It is also a local variable type, a cast target in MultiRoleHolder2's recording methods, and a Kotlin constructor parameter and import in FirstMessageToastCollector.

I am renaming the class itself rather than adding a subclass or a type alias. The class is final, and an alias would leave the meaningless name in place. The rename changes behaviour nowhere, because the constructor arguments and tags stay the same. The risk is a use I miss. A missed cast like the ones in MultiRoleHolder2 fails at compile time, because Logger3 no longer exists, and IntercomFcmMessengerService's field type also needs checking. A full build and a search for any leftover Logger3 reference are the real test.